Each test class in the suite carries its own private copies of the same small helpers: reading a TextView's string, and following the activity that the last click started. The copies differ in signature, which makes them tedious to maintain. The news tests also never check what happens when a pull-to-refresh comes back with an empty first page. The stale rows could stay on screen, and nothing would catch it. Tests should read text and open the next screen through one shared path. The news test should confirm that an empty refresh leaves the list with no rows.

In NewsTest there are two private helpers. `open(list, position, type)` clicks a row, pulls the next started Intent from the application shadow, asserts its component class name, and builds and sets up the activity. `text(activity, id)` casts a view to TextView and returns its string. `title` does the same cast inline on a row. The other test classes (ClassExamTest, AccountTest, SpeedEnhanceTest) each have their own version of the same helpers. Some take an Activity and an id, one takes a View and an id, and ClassExamTest's `next` returns an ActivityController while AccountTest's returns the activity. Having the same idea in four slightly different shapes is the maintenance problem I want to remove.

The shared Backend helper already gives every test `row`, `await`, `start` and `idle`, so that is the natural place for one `text` and one `next`. I'm making `text` take a plain View rather than an activity and an id. That single form then works for an activity's field, a RecyclerView row's child, and a dialog's message view, and callers just pass `findViewById(...)`. I'm making `next` take only the class and return the controller, with callers calling `.get()`. ClassExamTest needs the controller form anyway, and the others lose almost nothing. I'm not keeping NewsTest's combined "click and open" helper. It folds the click into the lookup, which hides which row was tapped. Clicking explicitly with `Backend.row(list, 2).performClick()` and then calling `Backend.next(...)` reads the same in every class.

With those in place, NewsTest drops its Activity, Intent, TextView, RuntimeEnvironment and shadowOf imports and statically imports `Backend.text`. The education test keeps its `await` on the fetched content, now written as `text(details.findViewById(R.id.tv_content))`. The other test classes need the same rewrite. I still need to check that nothing else in them depends on the removed local helpers, and that `Backend.next` asserts the component class name just as the local versions did. Losing that assertion would quietly weaken every caller.

The new behaviour I want covered is a refresh whose first page is empty. In the information test, after the detail checks, I stop the stub server and start a fresh one with `Backend.start("\"Type\": \"1\"", "\"Type\": \"0\"")`. Judging by the arguments, that probably rewrites the served data so the requested category matches nothing. I then repeat the same down/up touch at y 10 and 400 that triggered the earlier refresh. The assertion is `list.getChildCount() == 0`, polled with `Backend.await`.

I'm checking child views rather than `getAdapter().getItemCount()` on purpose. What matters to a user is what is drawn. An adapter could report zero while old row views linger, or the reverse, and the visible rows are the outcome the test should pin down. If the list code currently appends only when the fresh page has data and never clears on an empty result, this test will fail. In that case the list's refresh handling needs a look too.

Two edge cases need care. Reassigning `server` in the middle of the test means the teardown that stops the server must act on the current field value and not on a captured copy. Otherwise the second stub would leak into later tests. Also, the refresh gesture depends on the list being scrolled to the top. Opening the detail activity doesn't scroll the list, but `title` calls `scrollToPosition`, so I should confirm nothing left the list scrolled before the second pull. If it did, the refresh would not fire and the await would fail for the wrong reason.